The settings activity carries small lint warnings that clutter the IDE and the build output. It qualifies its own static field with the class name and casts a findViewById result whose type is already inferred. These should be cleaned up with no change in behaviour.

Inside Options, the onActivityResult handling writes Options.settings.secondaryColor and Options.settings.fontIndex. Because settings is a static field of this same class, the class-name prefix adds nothing and the IDE flags it. In onWindowFocusChanged, the code casts the result of findViewById(R.id.root) to ScrollView. The generic findViewById already infers the target type from the assignment, so the cast is redundant. I drop the qualifier and the cast and leave everything else alone. That includes the request-code branching on R.id.color_secondary and R.id.font, and the round-device padding of a sixth of the watch view's width.

The same cleanup belongs in FontSelector, which has the identical cast in its own onWindowFocusChanged. DrawClock has similar warnings worth fixing alongside: boxed Integer use, comparisons against true and false, a dead calendar call, and a hand-written pi. None of this changes behaviour, so no new test is needed. Building the project and opening both pickers on a round device is enough to confirm the padding and the result handling still work.